The dialog dismiss listener that sends the "ready", "pick_up" and "deliver" events for a load is written against unclear single-letter names. These include a JSON class `h.a.d_2` with an `a(...)` setter, an exception `h.a.b_2`, `load.B()` for the load id, and `socket.a(...)` for sending. It also imports `PriorityComparator` from a package path that other listeners disagree on. The code is hard to read and out of step with the rest of the app. It should use the standard JSON types, readable accessor and socket method names, and the shared models package. The events it sends and when it sends them must stay the same.

Today this listener does nothing unless `CustomDialogManager.agreed` is true. Then it branches on `action`. For "ready" it sends `driver_confirm_tobe_candidate` with only `load_id` and logs the id. For "pick_up" it sends `driver_pickup_load`, and for "deliver" it sends `driver_deliver_load`. Both of those send `load_id` plus `note`, the note field's text as typed, which may be empty. Every payload is built with `h.a.d_2`, whose meaning is unclear, and every send goes through `socket.a`. JSON failures are caught as `h.a.b_2`, and the id comes from `load.B()`. The sibling listeners, such as cancel, member info, instant confirm, ticket reply and bid submit, use the same opaque names. Their `PriorityComparator` imports point at three different packages.

My plan is a mechanical rename across all of these at once, so that no listener is left half-converted. The payload becomes `org.json.JSONObject` with `put`, the catch becomes `org.json.JSONException`, the send becomes `MasterNavigation.socket.emit`, and the id comes from `getLoadId()`. `PriorityComparator` moves to `app.driver.models`. I keep the fully qualified `org.json` names inline here instead of adding imports, which keeps the edit small. I am not restructuring the branches or pulling out a shared helper. Behaviour has to stay identical, and a rename is easy to check by eye.

The edge cases all stay the same. Unknown actions still send nothing, an empty note is still allowed, and "ready" still carries no note. This only builds if the load model exposes `getLoadId()`, the socket exposes `emit`, and `PriorityComparator` exists in `app.driver.models`, so those still need a look. A test should confirm that each action emits the right event name with exactly the expected keys. It should also confirm that nothing is emitted when `agreed` is false.